Each test class in the suite carries its own private copy of the same small helpers: open an activity and let the test server settle, click a view and settle, read a TextView's text, count list rows. Other tests inline the same two-step pattern directly. The copies drift and make the tests noisy. The wish is for every test class to use one shared set of these helpers, so the tests read the same way everywhere and a fix to settling lands in one place.

In this pay test class, `toPay` builds `SignUpTourInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `TestServer.settle()`. A private `click(Activity, int)` does `findViewById(id).performClick()` followed by `settle()`. `shopOrderPaidWithWeChat` repeats that same click-and-settle by hand on `btn_container_shop`. The account, events, home and personal test classes each define their own near-identical copies, some taking an activity and id, some a bare View. The home test even wraps the tab click as `tab` and the activity start as `start`. The duplication exists only because nothing shared was ever provided, and `TestServer` is the natural owner, since the open and click helpers end in its `settle()`.

I plan to make `open`, `click` (in activity-plus-id and View forms), `text` and `rows` static on `TestServer` and static-import them in each test, deleting the local copies. `open` must accept a null Intent, because `MainActivity` and `PushSettingActivity` are opened with none. Here I replace the `toPay` setup with `open` and the shop click with `click`. The `ToPayActivity` build stays without a settle, as it is today. The first `MainActivity` build in `shopOrderPaidWithWeChat` also keeps its explicit settle, so ordering doesn't change. The behaviour must stay the same, so the existing tests are themselves the check. Each should still pass unchanged after the switch. I also need to drop imports left unused, such as `Dialog` and `TextView`.